Several helper types used in MultiStore have short names that say nothing about their role: the thread-keyed snapshot map, the mutable-collection helpers used for bulk add and predicate removal, the depth-sorted node set, and the emoji metadata entry. Readers of cookie storage, partition lookup, node-queue checks and glyph checks have to chase each cast to learn what it means. These types should carry descriptive names everywhere they are used, in this class and in the other classes that share them, with no change in behaviour.

MultiStore reaches these types through casts and static calls with unclear names. The per-thread lookup and store paths cast the value held in the primary AtomicReference to h35, then call a(threadId) to find an index, read c[index] when it exists, and replace the whole state through b(threadId, value) under the secondary lock. The partition collection and both cookie paths call tj0.V to add an Iterable's items into a collection and tj0.X to remove matches of a predicate, such as ExpiryPredicate or SameCookiePredicate. contains2 and hasAny cast the f field of n83 to es4 and ask contains or isEmpty. hasGlyph takes an al5 whose flags and b() drive the check. None of those names tells a reader what the object is, and that is the whole problem. The logic itself is fine.

My plan is a pure rename of the types: h35 becomes SnapshotThreadMap, tj0 becomes MutableCollectionHelpers, es4 becomes DepthSortedNodeTreeSet, and al5 becomes EmojiMetadataEntry. Each name describes how the type is used here. I considered adding local wrapper methods or comments inside MultiStore instead. That would only help this one file, and it would leave the same cryptic names in PageActionLambda, ServicePortalCookieJar, MultiTaskCoroutine, NodeTree and CampusUtils. Renaming the types once fixes every caller the same way. Member names such as a, b, c, V, X and M0 stay as they are, so the change stays a type rename and the method contracts are untouched.

The risk lies in references I don't catch. The hasGlyph parameter type changes, so every caller that passes metadata must already hold the renamed type. NodeTree's value field and insert parameter have to move in step, or a stored entry will no longer fit the new signature. es4 is used both as an instance type and for the static M0 call in CampusUtils's building-list parsing, so both kinds of use need updating. There are probably other users in files I haven't checked yet, and I need to search the whole project for each old name rather than trust this set of callers. CampusUtils also uses other short names, y65 and pe4; renaming those in the same pass is reasonable, but it is separate from what MultiStore needs.

Behaviour must stay identical. The cookie path still prunes expired entries against the same now before matching. When a Set-Cookie arrives, it still removes any stored cookie that matches. It still adds the new cookie only when fewer than 64 are stored and its expiry is after now. The glyph check still tests metadata.flags & 3. The thread-map update still runs under the secondary lock, and the lookup still falls back to tertiary when threadId equals k35.a. None of these conditions should be touched.

The first check is that the project builds, since every cast and signature has to agree. After that, the existing tests for the cookie jar are what should hold: an already-expired Set-Cookie deletes the stored match, and a full jar of 64 drops the old cookie without adding the new one. The emoji glyph flag update, where c=4 becomes 6, and the hasAny and contains2 results over the three node sets should also pass unchanged. If these areas have no tests, a small one for cookie expiry and replacement is worth adding, to pin down that the rename did not shift anything.